The photo editor's adjust screen has several small faults. Going back to the filter tab while thumbnails are still being generated disturbs that run. After trying a filter and then going back to the first item, confirming keeps the filter that was tried instead of the current base. Filter and texture assets are opened and never closed. The "rate us" prompt is meant to wait a week before showing again, but it comes back almost at once. The progress dialog can also be shown and dismissed from more than one place at the same time. These should all behave as intended.

When the filter tab button is tapped, `filterThumbPos` is set back to 1 every time. `resetFilters()` only runs when `filterInitialized` is false. The thumbnail chain probably advances `filterThumbPos` slot by slot. So if the user leaves the tab and comes back while that chain is still running, the counter jumps back to 1 under it, and slots are filled again or out of order. I want the reset, along with setting the counter to 1, to happen only when the flag is clear and the previous chain has reached `filterInfos.size()`. A chain that is still filling its slots is left alone. I considered cancelling the running chain and starting over, but that needs extra plumbing and gains nothing. The comment above the case gets one sentence explaining this. One edge case: if a commit clears `filterInitialized` while a chain is still running, no rebuild starts on that tap. That is probably acceptable because the running chain will finish, but it is worth a look.

In the filter item click handler, the branch that applies a new filter updates `filterId` but never updates `selectedFilterIndex`. The other branch probably compares the tapped position with `selectedFilterIndex`. If so, picking Sepia and then tapping item 0 looks like a repeat tap on the selected item, and the Sepia preview stays on screen. Confirming then commits Sepia instead of the base. Recording `selectedFilterIndex = pos` next to `filterId` keeps the selection honest. A test should apply a grey filter and confirm it. It should then choose Sepia, wait until the preview is no longer grey, tap item 0, confirm, and assert the shown pixel is grey again.

The LUT and texture bitmaps are decoded straight from `getAssets().open(...)`, and the stream is never closed. Wrapping each open in try-with-resources fixes the leak without changing any behaviour. The texture path already sits in a try that catches `IOException`, so that call fits naturally. The LUT path relies on whatever try surrounds it, so I need to confirm that block still handles the exception. This also needs a `java.io.InputStream` import.

The rating check compares elapsed milliseconds against the literal `6.048`. That means any gap over about 6 ms counts as "enough time passed". The intent is a week, which is 6.048e8 ms, so I change the literal and note the unit in the comment. The existing rating test saves repeatedly and expects the prompt each round. Once the interval is real, it has to push `showfivestaralerttime` back by a little more than a week before each later round. Otherwise the later prompts will rightly not appear.

`showProgressDialog` and `dismissProgressDialog` check and update `processingDialog` without any guard. If two callers interleave, a second dialog can be created, or a dismiss can race a show. Making both methods `synchronized` on the activity turns the null-check and the assignment into one step each. This is the smallest change that matches the comment's rule of a single dialog at a time.

Separately, `CustomDialog.dismiss` cancels the timer of the static `current` dialog rather than its own. Dismissing a dialog other than the last one built therefore touches the wrong timer, or fails. That file needs to use its own `autoDismissTimer`. The rating test can pin this down by showing and dismissing a second `CustomDialog` first, then asserting it is no longer showing.